The reference-line drawing screen works, but its code is hard to read. The list holding the open segment has an unclear name. The method that stretches the open segment to follow the camera is called as if it built a polygon, though it only moves the segment's end point. The delta result is stored in a two-letter variable, and the Google-layer parameter has an odd suffix. Several view lookups also carry casts they no longer need. I want these names and lookups to say what they mean, with no change to what the screen does on the map.

This activity draws reference lines on an AMap. Pressing add calls addPolyline, which starts a fresh list holding the camera target, builds a red polyline with width 5 and zIndex 30, and adds it to lines. On each onCameraChange, if that list is not empty, a second method keeps the list at two points. It appends the point when there are fewer than two, and otherwise replaces index 1. It then pushes the points back to the polyline. The label shows formatted longitude and latitude plus a total length from Course.computeCourse.

Nothing here is a behaviour bug. The trouble is that the names mislead. The field lalgList reads like a typo, and the class comment has to explain it. The method addPolygon neither adds anything nor deals with a polygon. It updates the end of the current line, and even its own Chinese comment says so: 更新当前线段的终点. The HashMap from BaseUtils.delta is called gd in two places, which tells the reader nothing. ProcessGoogleMap takes lyrs_m, but the comment says callers pass "m" or "y", so the suffix suggests it is always "m" when it is not.

I will rename the field to linePoints and the method to updateLineEnd, which matches what it does and its comment. The delta result becomes delta in both onCreate and onCameraChange, and the parameter becomes lyrs, with the javadoc @param and the tile-provider comment updated to match. I am keeping ProcessGoogleMap's capitalised name, even though it breaks Java convention. Its callers sit elsewhere in this file, and renaming it would widen the change beyond what I want right now. The shorter names that follow Android conventions, such as tv_jwd and main_da, are view fields tied to layout ids, so I leave them alone.

The casts on findViewById for MapView, Button, TextView, ListView, ExpandableListView and EditText can go. That only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm compileSdkVersion before dropping them. The lambda listeners in the file suggest a modern toolchain, but that does not prove the SDK level. Each declared target type already fixes the inferred type, so the lookups resolve the same views as before.

All the renames are private to this class. linePoints is referenced from addPolyline, updateLineEnd, onCameraChange and the total-length branch, and updateLineEnd from onCameraChange, and I have to catch every one, including the size check that guards against a null polyline before the first press. The comment above that check stays correct because the list still starts empty. Nothing outside the file should reference these names, but a quick search is cheap.

Behaviour should not change at all, so the check is a regression test. After pressing add and panning, the open segment should follow the camera and stay at two points. Earlier segments should stay fixed, and the length label should still sum every line in lines. Panning before the first press must not crash. Both Google layer choices should still load tiles, which shows the lyrs value still reaches the URL.